The HK (and, with the "stock_market" argument set to US, the US) assets page shows only the account's figures: total, market value, buying power, cash and profits. It shows nothing of what the account holds. Users need the holdings listed under those figures so they can see what makes up the assets without leaving the page.

Today HkTradePositionFragment only fills in the asset blocks. Its isUsa check reads "stock_market" from the arguments, and nothing is placed in the bottom area. The switch base class probably already has a bottomFragment slot and an R.id.bottom_layout container, so the natural step is to override initViews. After calling super, I create a tab fragment for holdings, hand it the same arguments so it queries the same market, and add it to the child fragment manager with commitNowAllowingStateLoss. That way the view exists as soon as initViews returns. I use a tab page rather than a bare list, because the bottom base class is meant to hold tabs (holdings, orders), and an orders tab can join later.

Several other pieces have to land alongside this. The tab base needs its initFragments and switchTab filled in. It also needs a list fragment that picks scdm_usa or scdm_hk from the same argument, and it needs an adapter. Passing getArguments() through matters, because without them the list would always fall back to the HK market. The test should open the assets page with no market argument, find the data_list inside bottom_layout, and wait for rows. It should then check that only the two HK holdings appear and not the US one, and that the first row is 00700.